The export dialog chooses which buttons to show by comparing the desk id with the bare numbers 1 and 10. Nothing says what those numbers mean, and the same numbers are scattered across the codebase: activities, canvas sizing, time-lapse capture, the sketch-to-image flow. A reader cannot tell that 1 is the sketch desk and 10 is the AI draw artwork desk. If these magic numbers are compared or assigned in many places, they will drift. The desk ids should have shared, named meanings everywhere they are checked. Behaviour must not change.

In NewExportDialog, changeUI makes three desk checks. `deskId == 1` shows the PSD export and save-to-device cards and hides Publish to Community. `deskId == 10` shows save-to-device and hides the time-lapse card and Publish to Community. A second `deskId == 1` check decides whether Continue is visible, based on isNewVersionArtwork. The numbers carry meaning that lives only in comments elsewhere and in developers' heads. ExportDialogPortrait, BaseDDActivity's canvas sizing, CCEApp.onUpdateTimeLapse, the onboarding lesson activities, AIDrawActivity and SketchToImageActivity all repeat the same literals.

I want one shared home for these ids, so I'll use the constants class in com.dortedex.drawingdesk.constants with SKETCH_DESK and AI_DRAW_ARTWORK. I'll replace every literal comparison and assignment with those names. An enum would be stricter, but deskId is stored as an int in SharedPref and on SaveArt. Switching types would ripple through persistence and every caller. Plain int constants keep the comparisons and stored values identical, so saved artworks keep loading under the same ids. The constants have to hold exactly 1 and 10, or every branch silently changes.

This file needs only the import and the three comparisons swapped. The branch order and button visibility stay as they are. The other files need the same treatment. I'll also search the project for any leftover `== 1` or `== 10` desk checks. A test can pin SKETCH_DESK to 1 and AI_DRAW_ARTWORK to 10. For each desk id, it can also check which export buttons end up visible.